The two update-screen tests each carry their own copy of the same block: launch the main activity from the launcher, then poll until the update screen dialog shows up. The copies have already drifted. Only the first test checks that the dialog appeared and fails with a readable message. The video playback test just force-unwraps, so a missing dialog gives it a bare null-pointer failure. I want one shared way for these tests to open the app and get the update screen, with the same clear failure everywhere, so new tests don't copy the loop a third time.

Right now both tests in UpdateScreenTest first publish a config on the test server and set UPDATE_SCREEN_CONFIG_URL. Then each builds a MainActivity through Robolectric with an ACTION_MAIN intent in the LAUNCHER category and calls setup. Then comes the same loop. It sleeps 50 ms, idles the main looper through shadowOf, and looks up UpdateScreenDialogFragment in the supportFragmentManager by its class name as the tag. It stops when the fragment is found or when a deadline of 10_000 ms past the start has passed. After the loop the looper is idled once more so the dialog's view is ready.

The copies differ in one place. The text test calls assertNotNull with "no update screen" before it uses dialog!!. The video test skips that assertion and goes straight to dialog!!. If the config fetch or the dialog logic breaks, that test dies with a NullPointerException and gives no hint of what went missing. The launch intent is also built inline there, not through a local variable, so the two blocks look different but do the same thing.

I'll move the launch, the polling and the check into a private function in the test class. It returns a non-null UpdateScreenDialogFragment. Inside it the nullable local stays, but the function asserts not-null with the existing message, idles the looper once more, and returns dialog!!. After that assertion the unwrap cannot fail in practice. Both call sites then read the view straight from the result with no !!. I thought about a JUnit rule or a lazy property, but each test has to set up its own server content and config URL before the activity starts. A plain function that the test calls at the right moment keeps that order clear and matches how the tests read now. I'll add a short doc comment saying the update screen is expected to come, because the function fails the test if it doesn't.

Edge cases stay as they are. The 10-second deadline and the 50 ms step don't change. The final idle still runs after the fragment is found, before any view lookup. The text test goes on to check that the item text is one of the two expected strings and then reads config.updateScreenConfig. The video test still pulls the VideoProductHolder out of the ViewPager2's RecyclerView and checks playWhenReady. Neither depends on where the activity reference lives, because after the launch both tests only use the dialog. The helper can therefore keep the activity local and hand back just the fragment.

Nothing outside this test class needs to change for this. The helper is private, and the Intent, Robolectric, Looper and shadowOf imports are probably still in use from the new location. Any test added to this class later that needs the update screen should call the helper and not copy the loop.

The tests' assertions stay the same. What changes is that the video test now fails with "no update screen" if the dialog never appears, the same as the text test. Both should still pass when the server content is valid.